Several subsystems need to see or shape what happens to a sound's OpenAL source, but the channel layer never tells them. Once a sound starts playing, the thruster audio cannot read its gain back, and multipath route sources do not start with their parent. They also do not pause or resume with it. Any pitch the engine writes overwrites a bound train's Doppler shift. Volume writes ignore a signal control that owns the source or shares power with it. Every play, pause, unpause, pitch and volume write on a channel should be composed with these systems and reported to them.

The channel mixin already carries a per-source generation, spra$sourceGeneration, and uses it to redirect setSelfPosition through SoundPhysics.presentedPosition. Position is the only channel call we intercept. play, pause, unpause, setPitch and setVolume go straight to OpenAL. So any system that keeps its own view of a source falls out of step with the engine the moment vanilla touches it.

The pitch case is the clearest. The engine writes the sound's own pitch every time it calls setPitch. A train's Doppler shift applied elsewhere is then silently replaced. It has to be composed at the write itself. The same holds for volume. A signal control that owns the source, or a native partner sharing power, has to decide the gain that actually reaches AL. Correcting it afterwards would leave a window with the wrong gain. I'll use ModifyVariable at HEAD with argsOnly on the pitch and volume arguments, the same pattern presentedPosition already uses. That keeps vanilla's own write path, with no redirect of AL calls. For pitch I chain two steps: TrainDopplerPitchAuthority.composeChannelPitch first, then SignalNativeControl.pitch over its result. That way a signal control that owns the source keeps its own rate and wins over Doppler. After each write I also notify at RETURN, through channelPitchWritten and nativeVolumeWritten. The authorities then know the native value just changed and can track it, instead of guessing from their own last write.

For play, the source only has a real gain and state after alSourcePlay. So the thruster readback and MultipathAudioRenderer.afterParentPlay go at RETURN of play. Pause and unpause hook at RETURN too, and forward a boolean to onParentPaused. Route sources then follow their parent in both directions without keeping a second lifecycle.

Every call passes both source and generation. AL recycles source ids, so a callback reaching a reused id has to be rejected by the generation check. I expect each receiver to do that check, the way AudioSourceLifecycle.isCurrentGeneration is already used elsewhere, but I still need to confirm it in each of the new receivers. Nearby work fits with this: the engine mixin binds the Doppler path to the channel's executor when the channel is created, and it runs thruster and propeller maintenance on tick. Together these mean the hooks here run on the channel's audio thread, and release work happens elsewhere.

Tests should pin down a few cases. With a train bound, setPitch(p) ends up writing p composed with Doppler, not plain p. With a signal owner, its rate and gain replace whatever the engine passed. Pausing and unpausing a parent moves its route sources the same way. A stale generation on a reused source id leaves the current sound unaffected.